The shared test helper that scrolls a list to its end, so the next page loads, starts a programmatic smooth scroll and polls until the list goes idle. A real user drags with a finger and lets go. Tests that page through lists should exercise that same touch path, and the base test class should offer a single way to do it. A second, drag-style helper used only by subscreen tests currently duplicates this.

Right now scrollToEnd calls smoothScrollToPosition on the last adapter item, runs frames() once so the scroll can start, then idles the main looper in 100 ms steps until the scroll state returns to SCROLL_STATE_IDLE, giving up after 50 steps. That avoids touch handling entirely, so whatever loads the next page on a user drag may not see the same events. SubTest already has swipeToEnd, which fakes a finger. It dispatches ACTION_DOWN near the bottom edge, then ACTION_MOVE in 40 px steps up by the full computeVerticalScrollRange(), then holds still for a second before ACTION_UP so no fling follows. I'm moving that body into AppTest as scrollToEnd and deleting swipeToEnd. I keep a frames() call first so the list is laid out before I read its width, height and scroll range. Callers of swipeToEnd probably need to switch to scrollToEnd, and that still needs a look.

In the same cleanup, SubTest's text-based press and PgMainActivityTest's pressPopup go away. SubTest's callers now use tap(root, text), which probably lives in AppTest and still needs checking. MsgFragmentTest's paging test has to settle the double first-page load (init plus the role check) before it drags. Then it should pin down that the item count goes from 16 to 25 after one drag.